Several round behaviours have no real coverage, and one path is fragile. The chain-bonus check only proves that a score popup appears, not that it shows the points actually awarded, so a popup with the wrong value would pass. Nothing checks that special bubbles in rounds that bring them in from above start off screen and drift down while still floating. A warp taken after a bolts pickup can reach its title screen with the item sprite still on bolt frames, and that path should lead cleanly two rounds ahead. These behaviours need tests, and the warp path needs fixing.

Today the chain test pops one bubble, then two, and checks that levelIndex2 rises by 2020. It then only asserts that item(1, 2) is non-negative, which means some popup exists. I want it to check the number that popup shows. The popup item's bulletFlags carry an animation index in bits 16 to 23, and row [1] of animTable for that index should be 2000. While I have the table, I also want to pin the larger chains. A chain of n, for n from 3 through 7, should show (1 << n - 1) * 1000 at row 70 + n - 1. That catches an off-by-one in either the row or the doubling.

For special bubbles, popSpecial spawns through trySpawn, finds the slot whose type matches and whose state is 1, and then overwrites enemyX and enemyY before activating it. Because of that overwrite, it can never show where a bubble really enters. I'll split the spawn-and-find part into its own helper and have popSpecial call it, so the existing tests behave the same. The new test plays round 5 with Game.play(4) and expects a type-1 bubble to start at y -32. After 30 frames it should still be in state 1, floating rather than popped or gone, with y above 0. That shows it drifts into the playfield instead of sitting off screen.

The warp case is the one with a real code change. When the bonus title shows a medal, it calls itemSprite.setFrame(74 + medalIndex) on whatever frame set the sprite last held. If a bolts pickup left boltFrames on it, that index probably doesn't exist in that set, and the title screen could fail or draw the wrong image. The clean fix is to reset the sprite to its default frames with setFrames(null) just before choosing the medal frame. I prefer that to clearing bolt frames wherever bolts end, because the title then doesn't depend on every earlier path tidying up after itself.

The test calls applyLevelEffect(3), steps up to 200 frames until layoutLevel reaches 3, forces the sprite onto boltFrames, then runs toRound and expects level 3. Two rounds ahead of round 0 is 3, presumably because the warp's skip lands one past the round it would otherwise enter. That is worth confirming against the effect code. The same screen-drawing work also needs white "please wait" text and menu bubbles drawn behind the entries. Those tests want a shared helper that counts pixels of one colour in a rectangle of the last frame, taking over the inline buffer read in the menu test.